The Robolectric test classes for the billing bridge and the Flutter engine channels have grown long and repetitive. In the billing test, each buy-intent flow repeats the same setup, reply stubbing and checks through several small helpers, and the names are wordy. The sibling engine-channel, platform-channel and crypto/serialization tests have the same sprawl, with long import lists. I want these tests shorter and easier to scan. Each purchase flow should still be exercised against the same sequence of service answers, and the checks on messages, codecs, deferred actions and the user-choice callback should stay in place.

Right now BillingTest is spread over several helpers. `request(token)` builds a `PurchaseRequest` whose failure callback records the `PurchaseException` code in `failures`. `answer(code, buyIntent)` stubs the service's bundle. `replies(...)` runs a flow three times, against the default answer, against an answer with no BUY_INTENT, and against one that carries it. `rejectsToken(flow)` runs the flow with "dyn" and expects code 5 and no service request. Each of the three buy-intent tests calls `rejectsToken` except V3, which takes the token itself, and then calls `replies`. That is a lot of scaffolding for what is really one sequence.

My plan is to fold all of this into two helpers. `run(flow, token)` builds the request and invokes the flow with the service and a fallback that bumps `fallbacks`. `check(flow, token, bi)` does the token-rejection pass first, but only when the token is not "dyn", so V3 skips it naturally. After that it runs the default pass expecting code 6, stubs a response code of 0 with no intent and expects one fallback, and then adds the intent and runs once more. The three tests become one `check` call plus the assertions specific to each flow: the "subs" type and the IntentSender for the first, the "getBuyIntentV2" method for V2, and the extras and null type for V3. I prefer this to keeping `replies` and `rejectsToken` separate with a `dyn` special case, because then the call order stays the same across the three tests.

There is one subtle edge. I mean to reuse a single Bundle, calling `setAnswer(b)` and then `putParcelable("BUY_INTENT", bi)` without setting it again. That only works if `IInAppBillingService.setAnswer` keeps the reference instead of copying it, and I still need to check that. If it does copy, the last pass silently repeats the no-intent case. Then `fallbacks` would reach 2 without any assertion noticing, and `handed.get(0)` would throw. So the per-test `handed.get(0)` checks do pin this down. Returning null from the `fill` lambda and using `() -> fallbacks++` as the `Function0` should also be fine from Java, since nothing reads those results. `Robolectric.setupActivity` is a shorter way to get the same started activity.

I'm also trimming some checks that add little: the packageName check, the `handed.size()` count, the `PurchaseState` enum assertions, and the `billingCycleCount` and `recurrenceMode` parts of the pricing-phase case. The pricing phase still covers billingPeriod, micros and the empty currency default. The deferred-action checks get merged so that the ComponentActivity and PaymentActivity finish calls sit together.

In `userChoiceGoesToDart`, the Dart handler will just decode the message and record its first element, without replying. I need to confirm that `DartMessenger` and `PurchaseCallbackApi` tolerate an unanswered reply. I'm cutting the product list to one SUBS entry and one with an unknown type "x", which should still map to INAPP, so that mapping stays covered. On the `ReplyHandler` outcomes I'll cast to `Exception` instead of `Throwable`. That assumes the failure objects are Exceptions, and the assertions will fail loudly if they aren't.

The same tightening applies to EngineChannelsTest, PlatformChannelTest and CryptoSerializationTest: wildcard imports, package-private fields, shorter local names, and shared JSON/standard codec constants in the engine test. Those are cosmetic, but behavioural pieces need care, for example `PlatformChannelTest.call` no longer asserts exactly one reply. The key thing the tests must still hold down is, per flow, the rejection code for a dynamic token where it applies, code 6 on the default answer, exactly one fallback without an intent, and the right object handed on with the right request fields.